The SIM reload coroutine, which loads the list for a given most-recent timestamp and hands it on, does not compile as Kotlin. Its continuation types are raw, its `invokeSuspend` signature does not match the one it overrides, and it depends on a scope type and a dispatcher accessor whose names say nothing about what they are. It should build against the standard coroutine library, keep its current suspend and resume behaviour, and still do the loading on the I/O dispatcher. The sibling SIM tasks are being brought into line the same way, so this one has to match them.

Right now `SimReloadCoroutine` extends `SuspendLambda`. It takes and returns a bare `Continuation`, and it overrides `invokeSuspend(result: Any?)`, but the base method takes a `Result<Any?>`. In `invoke` it casts the first argument to `o0O00oO0` and starts the body with `Unit`. On the first run it sets `label = 1` and calls `CoroutineLauncher.withContext` with `o0O0o000.Wja3o2vx62()` as the context and a `SmsRepositoryLoadTask`. If that call suspends, it returns the marker. The names `o0O00oO0` and `Wja3o2vx62` are unclear. From how they are used, the first is probably a coroutine scope and the second probably returns the I/O dispatcher.

I'll switch to `kotlinx.coroutines.CoroutineScope` and `Dispatchers.IO` directly. I'll give the continuations proper type arguments: `Continuation<Any?>` in the constructor, and `Continuation<*>` in, `Continuation<Unit>` out for `create`. `create` then casts the completion down when it builds the new instance. `invokeSuspend` takes a `Result<Any?>`, and I read `.value` into the existing `result` local, so the label state machine and the `ResultKt.throwOnFailure` checks stay as they are. `invoke` now passes `Result.success(Unit)`. I could rewrite the class as a plain `suspend` function, but callers probably build it by constructor and pass it as a `Function2`. So I'm keeping the shape and fixing only the types.

`SuspendLambda` and `Result.value` are internal to the standard library, and the continuation casts are unchecked. That means a file-level suppression for invisible members and references, the exposed superclass, and the unchecked casts. The sibling coroutines get the same treatment. One thing to check: on a failed resume, `.value` holds the failure wrapper. That wrapper has to be what `ResultKt.throwOnFailure` recognises, or errors from the load will slip through as ordinary values.

A test should cover three things. A first run that completes without suspending returns the loaded list. A run that suspends returns `COROUTINE_SUSPENDED`, and resuming at label 1 gives back the resumed value. A failed resume throws. It should also check that the load runs on `Dispatchers.IO`.